In SceneInfoAbsElement, the constant that seeds the hash calculation is misspelled, with an extra "E" in "SEEED". It is a small readability blemish that makes the code look careless and harder to search. The name should be spelled correctly, and hashing behaviour must stay exactly the same.

The class has a private static final int HASH_PRIMARY_SEEED set to 17. It serves as the starting value in calcHashCode, which then folds in mPeriodId, mBaseUrl, mBaseFileName and further fields using HASH_MULTIPLIER (31). The misspelling is the only problem. It probably came from a typo, and it makes the constant awkward to grep and sits oddly next to HASH_MULTIPLIER.

I'll rename the constant to HASH_PRIMARY_SEED and change its one use in calcHashCode at the same time. It is private, so nothing outside this class can refer to it. The value stays 17 and the multiplier stays 31, so hash codes come out identical and equality is untouched. A separate test adds little here. The compiler catches any use I miss, and existing tests that compare hash codes for equal elements should keep passing.